The trajectory executor shows its teach-mode error dialog with a bare numeric message type, and its timing code carries casts that change nothing. Both make the code harder to read and review. I want the dialog to say plainly that it is an error, and the arithmetic to read cleanly, with the same behaviour, the same dialog and the same timing as now.

When node.getWorkspaceFrame() returns null, the teach-mode check calls JOptionPane.showMessageDialog with a literal 0 as the message type, then returns false. That 0 is the value of JOptionPane.ERROR_MESSAGE, so passing the named constant keeps the dialog and its icon exactly as they are. It also tells the next reader what the argument means without making them look it up. I prefer the constant to a comment beside the literal because the compiler then checks the name.

The timing code casts cycleMs to double in the maxStep calculation, casts step to double in the stepTime calculation, and casts cycleMs to long before Thread.sleep. Multiplying by the 2.0D literal or by targetSpeedFraction already promotes the other operand to double, and the sleep argument widens to long on its own. Dropping the casts leaves the values unchanged, provided cycleMs and step are integer types, which the existing casts suggest but I still need to confirm at their declarations. If cycleMs were a floating type, removing the long cast before Thread.sleep would stop compiling instead of quietly changing behaviour. I change no logic, thresholds or loop conditions. A test would pin down that a null workspace frame still makes the method return false, and that the step limit is still twice cycleMs.